Group creation over HTTP in the instrumented tests is written twice. GroupJobsTest keeps a private helper, and BackgroundJobTest builds the same CreateGroup request and parses the GroupId by hand. Every test should use one shared way to set up a group, so the two copies cannot drift apart.

Right now GroupJobsTest has a private static createGroup that joins the users' ids, comma-separated, into GroupUsers. It posts /Group/CreateGroup with the first user's token (users[0][1]) and reads Data.GroupId from the reply. BackgroundJobTest spells out the same request inline for "night owls" with three sessions, and it imports JsonParser only for that. The cleanest fix is to move the helper as it is into Jobs, next to befriend and the other HTTP setup helpers that already call http and userId. Keeping it package-private and static lets both tests call Jobs.createGroup.

The varargs of String[] still covers both call styles, a whole String[][] or separate logins, and the first element is still the creator. That order matters for the "Bees" group, which B owns. In GroupJobsTest the calls have to point at Jobs, and the private copy goes. BackgroundJobTest swaps its inline request for the call and drops its unused JsonParser import. Jobs probably already imports JsonParser, since nearby code parses "Data", but I should confirm that. The existing group tests cover the move as they are. They should still create groups and open them by name.